The movie type search screen does not build as it stands. It calls methods on the results list, the action bar and the search request under short names that are unclear and that the libraries and our search API probably do not provide. The item click handler also reads `id` from an adapter item whose type the compiler probably cannot see. I want the screen to compile and behave as intended: an up button and no title in the toolbar, dividers between results, progress indicators cleared after each response, and a tap opening the movie's detail page.

Today `MovieTypeSearchActivity` sets the request mode with `setMode("0")`. It calls `e()` and `f()` on the recycler view when a response finishes, `c(true)`/`d(false)` on the support action bar, and `a(...)` to attach the divider. None of these names says what it does, and they probably do not match the SuperRecyclerView, ActionBar or `SearchApi` methods the project builds against, so the file fails to compile. The intent can be read from the surrounding code and comments. After a load, both the main and the load-more progress are hidden. The home-as-up button is enabled and the title hidden. A vertical `DividerItemDecoration` is added. The search request carries the value "0".

The fix is to call the real methods: `hideProgress()`, `hideMoreProgress()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `addItemDecoration`, and the search setter `setEmptySearchByDouban`, which probably replaces `setMode`. I'm keeping the values the same. For the click handler, `resultAdapter.getItem(position)` probably returns an untyped object. I could use the `item` argument the listener already receives, but casting to `Search` keeps the current lookup by position and changes less.

The `recyclerView != null` guard in the finish callback has to stay, because a late response can arrive after the bindings are cleared. `SearchActivity`, `MyCommentActivity` and `MovieListSawFragment` have the same kind of calls and need the same treatment. A test should check that the request sends "0" and type "1", that both progress indicators are hidden after a response, that a late response does not crash, and that tapping a row starts the detail screen with the `id` extra.